Several listener overrides in the create-Wi-Fi screen use parameter names that carry no meaning, such as i, i1 and i2 in the TextWatcher callbacks on the network name and password fields. That makes it hard to tell which value drives the scroll and count logic. Other fragments have the same problem with timer ticks, click handlers and adapter callbacks. Parameters should carry their framework meaning so the code reads correctly. Behaviour must not change.

In CreateWifiFragment the SSID watcher's beforeTextChanged stores its third argument in ssidValue. That argument is the number of characters about to be replaced, but it is called i1, and the comment above it has to say "i1 is the number…" just to explain it. The password watcher's onTextChanged stores its fourth argument, i2, in valueCount. That is the count of new characters inserted. The positions are easy to misread, because the second Int means different things in the two callbacks: "count" in beforeTextChanged and "before" in onTextChanged. I'll rename them to TextWatcher's own names (start, count, after and start, before, count) and update the comment to say "count". That keeps the assignments pointing at the same positional arguments, so ssidValue and valueCount get exactly the values they get today.

I could add a local alias instead, but renaming the parameters is cleaner, and Kotlin allows overriding with different names. I'll do the same in the other fragments. onTick gets millisUntilFinished, including the ConnectInternetFragment use that divides it by 1000. onClick gets v, and the adapter callbacks get viewType and position. A reviewer should mainly check that each body now refers to the renamed parameter at the same position. There is nothing new to test: the existing behaviour stays the same, such as a single-character replacement in the SSID field still triggering the scroll.